Logging in from the Robolectric tests is unreliable. Each test class works around a slow first login in its own way: CartOrderTest settles and polls up to 20 times, ShoppingTest has its own wait, and SalesmanTest retries up to three times. Login should just return the started intent reliably so tests can simply assert it.

Today CartOrderTest's @Before calls Screens.login("customer", "abc12345"). If that returns null, it loops up to 20 times, calling Screens.settle and checking getNextStartedActivity. It never asserts the result, so a failed login surfaces later as a confusing error. ShoppingTest repeats the same loop, using its own settle that reflects into HpApi's mRetrofit to wait while OkHttp's dispatcher still has running calls. SalesmanTest retries the whole login instead. Screens.login and Screens.settle evidently don't wait for in-flight stub-server requests, so every caller patches around that.

I'll move the "wait until no request is in flight" behaviour into Screens.settle and have Screens.login rely on it. That part lives in the other files still to change. Then every caller can drop its loop. Here the @Before becomes a plain assertNotNull on the login result, and ShoppingTest and ShoppingGoodsTest switch to Screens.settle. A test should pin down that the very first login in a fresh JVM returns a non-null intent without any retry.